The map bridge talks to the MapLibre Android SDK through names that are hard to follow: the map view, map, style, property value and expression types appear as g0_2, v_2, l0_2, c_2 and b_2. Members appear as single letters such as style.l, style.b, style.f, map.c.b and layer.h. Nobody can tell from these what a call does or match it to the SDK's documentation. The code should refer to the SDK only by its public names (MapView, MapLibreMap, Style, PropertyValue, Expression and their usual methods), so it is readable and maintainable. Behaviour must not change.

Today the handler keeps a `g0_2` map view, a `v_2` map and an `l0_2` style. Layer properties are built as `c_2` values, and filters are parsed into `b_2`. Every call into the SDK goes through short members whose meaning I have to infer from context. `style.l(id)` returns a Source, so it is a source lookup. `style.b` and `style.d` add a layer, with or without a layer to go below. `style.f` is checked together with the null check in `rejectsStyle`, `rejectsLayer` and `addRasterLayer` before style work, so it is the loaded flag. `map.c` exposes `getMetersPerPixelAtLatitude`, so it is the projection. `layer.g` and `layer.f` take the min and max zoom. The logic is sound, but every reader has to redo this work, and a wrong guess would be easy to make.

The need is readability and matching the SDK's public surface. For each unclear name I pick the public name with the same meaning: `MapView`, `MapLibreMap`, `Style`, `PropertyValue`, `Expression`; `getSource`, `addLayer`, `addLayerBelow`, `getJson`, `getUri`, `fullyLoaded`; `projection.fromScreenLocation` and `toScreenLocation`; `setProperties`, `setMinZoom`, `setMaxZoom`; `Expression.toArray`; `getClusterLeaves`; and `OfflineManager.Companion.getInstance` in place of `OfflineManager.d.p`. The aim is a pure rename. Every argument, condition, error code and message stays exactly as it is.

I could instead put a thin adapter of my own over the SDK with readable method names and leave the unclear references inside it. That only moves the problem and adds a layer for no gain. Calling the SDK directly by its own names is simpler, and it is what a reader will look up in the documentation anyway.

I need to watch places where fields are read directly, not through getters. `style.fullyLoaded` and `map.projection` replace `style.f` and `map.c`, and I have to check that these stay field reads with the same meaning. The `rejectsStyle`, `rejectsLayer` and `addRasterLayer` checks must still treat a null style and an unloaded style the same way. In `setFilter`, a null filter still passes null to `nativeSetFilter`. Only a non-null filter goes through `parseOptionalExpression(...).toArray()`. The `PropertyValue` constructor still takes a name and a `JsonElement`, and `addLayer` still reads `value.name` and `value.value` into the paint object. So the JSON spec it builds should come out identical.

The rename affects more than this file. `AddLayerAction` uses `c_2`, `b_2`, `l0_2`, `style.f`, `layer.h`, `layer.g` and `Layer.a()`, which becomes `Layer.checkThread()`. `SourceOperation` builds an empty `hc.c_2[0]` for `addRasterLayer` and reads `style.l`. `MapContinuation` reads `map.e()`, `style.p()` and `style.h()` for the snapshot. `MapHostChannelsTest` builds its map through `g0_2`/`v_2` and checks feature state through `map().e().l(...)`. All of these must switch together, or the public signatures of `resolveLayerProperties`, `parseOptionalExpression` and `addRasterLayer` will no longer line up with their callers. Any other callers of those handler fields still need a look.

Because nothing should behave differently, the existing tests are the main check. The feature-state test reading `getStyle().getSource(...)` should still return `{"rank":2}` and `{}`. I would also pin down a few things. Adding a layer with and without `beforeLayerId` should land it in the same place as before. `setZoomRange` and `setFilter` should be reflected on the layer. `getVisibleRegion` should still pair the south-east latitude with the north-west longitude. A call before the style loads should still answer `STYLE_NOT_READY`.